When MeTabMyFriendsFragment is destroyed, it tears down its progress dialog with inline dismiss code instead of the fragment's usual toggleProgressDialog path. The same pattern appears in other fragments. Teardown should go through one consistent dismissal path, and the onDestroy comment should describe it accurately.

Right now onDestroy clears the view, user data, friends response, list and adapter, then checks mProgressDialog for null, calls dismiss, and sets the field to null. Every other show/hide in the fragment already goes through toggleProgressDialog, which the existing comment says skips a null dialog. The inline null-check-and-dismiss duplicates that logic, and any extra handling inside toggleProgressDialog is bypassed at teardown. I'm replacing the inline block with toggleProgressDialog(false) and keeping the assignment to null afterwards, so late callbacks still find no dialog.

I'm also updating the comment to say "dismissed and nulled", which matches what actually happens. ChangePasswordFragment and AddNewIdeaFragment get the same replacement. I still need to confirm that toggleProgressDialog(false) handles a null or never-shown dialog without throwing. A test should destroy the fragment with the dialog both showing and absent, then deliver a late response and check that nothing crashes.